Admin notices that carry no "icon" attribute show up in the admin message list with a blank title, even though the title is present in the message. The icon is optional, so such notices should still show their title and content.

In the adapter's getView, the four attribute reads for type, content, icon and title sit in one try block with an empty catch for EaseMobException. Icon is read before title, so when a notice has no "icon" attribute the exception skips the title read and title keeps its empty default. That is why icon-less notices lose their title. The comment already notes that a missing attribute leaves every later read at its default.

The smallest fix is to move the icon read to the end of the block, since it is the only optional field. Nothing after it is left for a missing icon to skip. Giving each read its own try would also work, but the single block stays simple and a missing "type" should still leave everything empty, as the comment says. I'll update the comment to record why icon comes last. A test should bind a message that has type, content and title but no icon, and check that the title shows.